The game no longer builds against the current libGDX, whose input interface reports scroll as two float amounts. Level and UI must handle the new scroll event again. Separately, a level sometimes fails without a clear reason, and we need to see which code path triggers it.

Level implements InputProcessor, and its scrolled(int amount) no longer overrides anything, so the build breaks. I'll change it to take amountX and amount as floats, keeping the second name so the debug zoom body works unchanged: it still adds amount * 0.1f to worldCamera.zoom and clamps below 0.1f. Horizontal scroll is ignored, which fits a zoom. Trackpads may now send fractional values, which simply give finer zoom steps. UI's scrolled needs the same signature and should pass both values to stage.scrolled. Other InputProcessor implementors probably need checking too.

For the failures, the failed path runs once, guarded by isFailed, before it sets the flag and calls game.ui.failed(). Printing a throwable's stack trace there, tagged DBGFAIL and sent to System.out, shows the caller, for example whether Mario's thorn contact did it. This is a temporary probe, not a fix. A test should check that a debug-mode scroll changes the zoom and respects the clamp, and that a failure reaches ui.failed() only once.